The level builders for group 17, stage 5 no longer line up with the hook names that QuickPlayBase expects. Each builder overrides buildLevel, addRegions, getMoveLimit, getWidth and getHeight. Those names need to become layout, refresh, getLevelIndex, getColumns and getRows, which are the names the rest of the code calls. Until every stage-5 builder overrides the current names, the @Override annotations break the build and the levels cannot load. The tile frames, region paths and returned values should stay exactly as they are.

Each level builder here, level 11 included, extends QuickPlayBase and overrides five hooks. buildLevel lays out a 9 by 11 grid through GridLayout.layoutGrid and then sets the frame pairs on tileList. addRegions sets the Selection paths on regionsList. getMoveLimit returns a small count: 6 for this level, which matches its six frame pairs. getWidth and getHeight return the static width and height. All five carry @Override, so they must match the base class's method names exactly. Any mismatch is a compile error, not a silent loss of the hook.

The fix is a straight rename in each builder: buildLevel to layout, addRegions to refresh, getMoveLimit to getLevelIndex, getWidth to getColumns and getHeight to getRows. Signatures, parameter lists and bodies stay the same. I could instead add the new names as forwarding methods and keep the old ones, but that leaves two sets of hooks to keep in step across many near-identical classes for no gain. The same edit goes into L012, L016 through L019, L021 and the other stage-5 builders. Any caller that still uses the old names probably needs a look too.

One point is unclear to me. getLevelIndex keeps returning the pair count (6 here, 7 for L012, 9 for L018). I should check how the base class uses that value before trusting it under the new name, and check that doc comments still refer to the right methods. A test should build each stage-5 level through the base-class entry points. It should then check that the column and row counts are 9 and 11, that the frame pairs and region paths are unchanged, and that the value from getLevelIndex is what its callers expect.